Error reporting in the board-effects code is split. DeferredAction and the other frame listeners still send caught exceptions to the old Alerts.fileLogger, while the rest of the app uses CrashReporter. That rest does not agree on one call either: some sites use a static logError, some use logException on an instance. The drawers also still take CallViewHolder as their host or owner type, when they should take ParticleBuilder. Unify both, so that every failure lands in one reporter and the effect code uses the right host type.

Today DeferredAction casts its owner to CallViewHolder in both the rect branch (case 0) and the ArrayList default branch, and its constructor takes a CallViewHolder screen. Every catch block calls Alerts.fileLogger.logError(ex, true). The sibling listeners follow the same pattern: FadeBitmapDrawer, SlideDrawer, GridLineDrawer and RippleRenderer. Elsewhere, BubbleAnimator, BubbleGestureListener and ShotRetryTask call a static CrashReporter.logError. VisibilityUpdater calls CrashReporter.instance.logException. So the same intent is written three different ways.

I want one call, CrashReporter.instance.logError(e, flag), used everywhere. I keep the boolean argument exactly as each call site has it now. The effect drawers pass true, ShotRetryTask's inner catch passes false, and VisibilityUpdater passes false. Changing a flag would quietly change reporting behaviour, and that is not the point of this work. I considered keeping Alerts as a thin wrapper instead, but then two entry points would remain. I also keep the host type consistent and change every field, cast and constructor parameter in app.effects from CallViewHolder to ParticleBuilder together. A half-migrated cast in RippleRenderer or DeferredAction would compile and then throw ClassCastException at runtime. That exception would not be swallowed by the very catch blocks I am editing, because those casts sit before the try.

I still need to check that CrashReporter exposes an instance field and a logError(Exception, boolean) method. I also need to search every caller that constructs these drawers so that each one passes a ParticleBuilder. A test should run DeferredAction's case 0 and default paths with a ParticleBuilder owner and no ClassCastException. It should also check that a thrown exception reaches CrashReporter with the same flag as before.